The TaskDispatcher class declares itself against opaque interface names (lg.d_2, lg.c_2, lg.b_2). It also uses a stream type called tg.d_2 in the payment history branch. These names say nothing about what the types are, which makes the class hard to read. The project is moving these references to readable names across many files. TaskDispatcher should follow the same convention so that readers can see which RxJava roles it fills. Its behaviour must not change.

Today TaskDispatcher implements lg.d_2, lg.c_2 and lg.b_2 next to sb.c_2 and f2.j_2, and it picks behaviour through kind. In the payment tab branch, the result of repository.getPayments(0, id) is typed as tg.d_2. That value is then wrapped in a new tg.d_2 built from payments, a kind-27 TaskDispatcher that wraps the mapPaymentsDateToViewModels mapping, and the mode 1. The three lg names line up with RxJava's Function, Consumer and BiFunction. The tg.d_2 wrapper is a mapped observable.

The other files in this change already swap lg.d_2, lg.c_2 and lg.a_2 for io.reactivex.functions.Function, Consumer and Action, and swap tg.d_2 for tg.MappedObservable. I will do the same here. The implements clause gets io.reactivex.functions.Function, Consumer and BiFunction. Both tg.d_2 uses in the payment branch become tg.MappedObservable. I am leaving sb.c_2 and f2.j_2 alone because I don't yet know what they map to.

This only works if the new names point at the same types as the old ones, and if the interface method signatures still match. The method bodies keep their existing dispatch on kind, so the real check is that the class still compiles against these interfaces. I still need to confirm that getPayments now declares tg.MappedObservable as its return type. I also need to check that the constructor with arguments (source, mapper, int) exists under the new name. A test should confirm that the payment-history load still subscribes through the kind-27 mapper and hands the mapped list to the presenter callbacks.